Binding a phone number fails when the user asks for the SMS code, leaves the screen, and comes back later to enter it. The code they type is correct, but the app rejects it with "验证码错误" because it only accepts a code requested during the same visit. Users who have no phone yet, and are binding one, should be able to enter any valid code they received. The server should be the judge of whether it is right.

Right now ChangeMobileNewActivity stores the code from the send-SMS response in string_result. On tv_next it rejects any entry that does not match that field, and bindPhone is then sent string_result rather than what the user typed. If the activity is reopened, string_result is empty, so a correct code from an earlier request always fails the local check. The server can check the code itself, so in the binding branch, where mAuthencation is empty, I skip the local comparison and pass etVerificationCode's text to bindPhone. The verification's next step sends no code to the server, so it keeps the local comparison when mAuthencation is set. I also stop copying string_result out of that send-SMS response. I still need to confirm that the verification path gets string_result from wherever it needs it.

The existing change-phone test waits for the string_result field before tapping next. That field is no longer a reliable signal, so I wait for the latest dialog, probably the request's progress dialog, to close instead. A new test should pin down the reported case. It signs in, clears phone and mobile, opens the activity with the nophone extra, and requests a code. It then finishes that activity, opens a fresh one, and types the number and store().lastCode. It taps next and asserts that the activity finishes and the user's phone equals the new number.